The Robolectric screen tests each lay out activities and pick up the next started intent through their own helpers, which are spread across several support classes and local methods. One shared way to do both is wanted, so tests behave the same and the duplicated helpers can go.

In SearchActivityTest, rows calls CatalogueSupport.layout(screen) before reading the RecyclerView children. Other tests use CatalogueSupport too, along with AccountTestSupport, Screens, and a hand-written measure/layout loop in StoreFinderTest. Each picks its own height; the old CatalogueSupport one is probably tall enough for whole lists to bind. I am moving all of them onto TestShop, which takes the height explicitly: TestShop.layout(activity, height) and TestShop.nextStarted(). Because the height is a parameter, each call site keeps the size it needs and no helper's default is hidden. Here I pass 6000 so every search row gets laid out, the same value ProductListActivityTest and RecentProductsActivityTest use for their lists.

After that, the CatalogueSupport import in this file is unused and goes. Whether CatalogueSupport can be deleted outright depends on the other callers, so I still need to check them. The test itself does not change. It should keep asserting that the search rows match what is expected, and that shows the new layout measures enough height to bind every row.